The nullability annotation on DrawableDividerDecoration.setDivider, and on the view holder and adapter parameters, uses an unclear `aa` type from `android.support.a`. Readers and tooling can't tell that it means "must not be null". Replace it with the standard support-library non-null annotation so the contract is explicit and lint can check it.

Right now setDivider takes a Drawable marked with `@aa`, imported from `android.support.a.aa`. The method body already enforces the contract: a null drawable throws IllegalArgumentException("Drawable cannot be null."). The annotation is the only unclear part. Its name says nothing, and static analysis probably won't treat it as a nullness hint. I'll switch the import to `android.support.annotation.NonNull` and annotate the parameter with `@NonNull`. The runtime check stays exactly as it is. The annotation only documents the contract and does not enforce it, and callers without lint can still pass null.

The same `aa` import appears in the view holders and in CourseWorkExpandableAdapter. There it marks constructor, bind, and override parameters and return values, so I'll make the same swap everywhere. Other files probably use it too, and I'll search for any remaining `android.support.a.aa` imports. Once every user is gone, I can check whether that package can be dropped. Behaviour doesn't change, so a test only needs to confirm that setDivider(null) still throws IllegalArgumentException.